The time series lookup no longer returns a sorted set of statistical records. It now returns a list. HostTimeSeriesCenterDataProcessor still expects a SortedSet, so it stops compiling. It needs to take the list and keep turning each record in the requested range into an AssignedStatisticalRecord for its measure.

In HostTimeSeriesCenterDataProcessor, each series is asked for its records between startTime and endTime. Every returned StatisticalRecord is wrapped in an AssignedStatisticalRecord together with the umi and added to result. The local variable is declared as SortedSet<StatisticalRecord>, but series.get now hands back a List. The assignment breaks for that reason, not because of any logic fault. The smallest fix is to declare the variable as List<StatisticalRecord> and drop the SortedSet import, which nothing else here uses. Copying into a TreeSet would rebuild the old type, but it adds cost and would probably need a comparator. Nothing in the loop depends on set semantics, so I avoid that.

The loop only iterates, so its behaviour carries over. Series with no records in the range still add nothing. Two points still need a look: whether the list comes back in time order as the sorted set did, and whether it can hold duplicates a set would have merged. A test should pin down that the result for a range keeps the expected order and count, and that an empty range yields no entries.